In the qciProfileRef-building branch of SetEUtranFreqToQciProfileRelationAttributeAction, the XML string goes into a local variable `retVal` that is returned on the very next line and used nowhere else. It is noise that static analysis flags. The branch should return the expression directly, with identical output.

In the branch where a qci1 instance is found, the code concatenates the moref XML into `retVal`. The XML holds a fixed ldn, a hardcoded froType and `froIdValue` as the froId. The method then returns `retVal` at once. The variable has no name value beyond the string it holds and adds a line a reader has to follow. I will return the concatenation directly and keep the existing comments, including the inline note that froType is hardcoded. I won't restructure the concatenation or pull the fixed ldn and froType out into constants. That would go beyond a cleanup, and the comment already makes clear those values are deliberately fixed strings.

Nothing else needs to change. The else branch, where the lack of a qci1 instance makes the action fail, stays as it is. Any existing test that checks the returned moref string for a given `froIdValue` should still pass unchanged, since the output is byte-for-byte the same.